The copy constructors across the model classes, including CommoditySettlementPeriodsPriceSchedule, build objects with only the superclass state filled in. Their own fields stay null until cloneDeep runs. A plain clone() or a call to the copy constructor therefore loses data silently. Copies should carry the fields over.

Right now CommoditySettlementPeriodsPriceSchedule's copy constructor only calls super(clone), and its comment says cloneDeep fills the arrays in later. Anyone who calls the constructor directly, or any clone() that probably delegates to it, gets an object whose settlementPeriodsPriceStep and settlementPeriodsReference are null. I want the constructor to be a real shallow copy. The other classes being fixed in the same pass follow this rule: single children are shared by reference and arrays get their own copies. Copying the arrays means that replacing an element in one object's array does not change the other object. The entries themselves stay shared.

A null array has to stay null, so I guard each clone() call. cloneDeep still replaces these fields afterwards, so deep copies should behave as before. I still need to confirm that cloneDeep never relies on the fields being null first. I'll also update the comment.

A test should check three things. Both arrays are non-null on the copy but are distinct instances. Their elements are the same objects as in the original. Null arrays stay null.